The filterable list widget loads its gold border drawable through an unclear helper, `getItem.write`, so it is hard to tell what the call does. This should use the standard AndroidX resource lookup instead, consistent with the wallet widgets, so the code reads plainly and stays maintainable.

In FilterableListWidget, the fallback branch for a malformed color string sets the adapter's color to the fixed gold "#f6ba15". It also fetches R.drawable.bg_border_gold through `getItem.write(context, id)` and casts the result to GradientDrawable. The name `getItem` says nothing about resources, and the same helper is used across the wallet widgets for drawables (`write`) and colors (`IconCompatParcelizer`). I'm replacing it everywhere with `ContextCompat.getDrawable` and `ContextCompat.getColor`, the well-known AndroidX equivalents. That beats renaming the helper, since any reader recognises these calls.

Here I only swap the import and the one call. The context still comes from the adapter's IconCompatParcelizer view, and the GradientDrawable cast stays. That cast assumes bg_border_gold inflates to a shape drawable, which is probably true but worth checking in the resource. A test should confirm that a bad color string still yields the gold color and a non-null GradientDrawable border.